An ApkUrlInfo does not carry its download URL reliably. When written to a Parcel, and in its toString output, the URL is not this object's own value. It should be, so the APK link survives passing between components and shows up correctly in logs.

Both toString and writeToParcel get the URL through AdViewBridge.getUrl(this). writeToParcel writes that string first and then the expire value from AdBridgeHelper.getExpire, matching the Parcel constructor's order. toString appends it between a decoded prefix and a closing quote. Many bridge helpers across the project are stubs that return null or the wrong thing, and other helpers are being filled in now. So getUrl probably does not return this object's apk url field, which leaves a wrong or null URL in the parcel and the string. I will switch both call sites to AdViewBridge.apkUrl, which reads the apk url from the object. I am not reworking getUrl itself, because other callers may depend on it.

The write order must not change: url, then expire. A null url should still go through writeString as it does now. A test should round-trip an ApkUrlInfo through a Parcel and check that url and expire both come back unchanged. It should also check that toString contains the url just before the closing quote.